Every native ad platform adapter (GDT, Baidu, Toutiao, the template and draw-express ones) writes out its own copy of the load-failure and load-success reporting. Each sets the status codes, fires the "04" report and sends an AdEvent to the listener. Some adapters keep a private fail helper and others inline the same block, so the copies can drift apart and an adapter might report in a slightly different order. I want one shared way for adapters to signal that a load failed or succeeded, with the exact same statuses, report and events as today.

Right now FixedGDTNativeAd has a private fail(AdError) that sets status 4 and, if there is a listener, sends AdEvent(2, error). Its onADLoaded success path sets the native data, sets status 2, calls reportEvent("04"), sends AdEvent(1, FixedGDTNativeAd.this) when a listener exists, and then sets status 3. The Baidu and Toutiao fixed adapters use the same pattern. BaiduTemplate and TTDrawExpress inline the identical blocks with no helper at all. The logic is the same every time and only lives in too many places.

The natural home for it is AbstractNativePlatform, which already owns setStatusCode, reportEvent and getAdEventListener and is the common base of both the fixed and express platform hierarchies. I'll add two protected methods there. loadFailed(AdError) does status 4 plus event 2. loaded() does status 2, the "04" report, event 1 with this, and then status 3. Inside the base class, this is the concrete adapter instance, so it matches the old FixedGDTNativeAd.this. The ordering has to be exactly as before: a listener may read the status during the success event and expect 2, with 3 set only afterwards. The null-listener guard must stay. Callers still set the native data before calling loaded(), because the listener may read it.

In this file, every fail call becomes loadFailed: the invalid-arguments check (4001), the empty-list check (1001) and onNoAD with the SDK's code and message. The private helper and the now-unused AdEvent import go away, and the other adapters get the same treatment. A test should check that, for both failure and success, the listener sees the same event type and payload and the same status before and after as it did with the old code. It should also check that nothing throws when there is no listener.